The erase-all-data preference in settings still builds its confirmation from the app's own themed dialog wrapper, while the rest of the app is moving to the Material Dialogs library. It also does not build as written: the positive-button handler calls the preference's protected persisted-boolean methods from outside the preference class, which Java does not allow. The confirmation should look and behave like the app's other dialogs, with the same message, buttons and dismiss handling. Confirming should still flip the stored boolean, defaulting to true, and then erase schedules, profiles and preferences and relaunch the app.

Right now DialogErasePreference overrides showDialog and builds the only dialog it ever shows with ThemedDialogBuilder. It sets the dialog message, a primary_text_light content colour, the positive and negative button texts, EraseClickListener as the button callback and itself as the dismiss listener. The result is kept in a ThemedDialog field, and getDialog returns that field so that onSaveInstanceState looks at the dialog that is actually on screen. The builder chain maps almost one to one onto MaterialDialog.Builder, so I'll change the imports, the field type, the builder and the callback type to MaterialDialog.ButtonCallback. I'll leave the call sequence alone rather than rewrite the flow. getDialog returns Dialog, so MaterialDialog has to stay assignable to it. I should check the rest of showDialog, where the content view is attached and the dialog is built and shown, against the MaterialDialog builder API.

The second problem is access. EraseClickListener.onPositive calls preference.persistBoolean and preference.getPersistedBoolean. Both are protected in Preference. The listener is neither a subclass of Preference nor in Preference's package, so it cannot reach them, even though it sits in the same package as DialogErasePreference. I could make the listener an inner class, but keeping it separate and adding two small package-private pass-through methods on the preference is the smaller change. The listener then calls those instead, with the same logic of negating the persisted value with a default of true before it calls eraseAllData.

EraseClickListener's onPositive signature has to take a MaterialDialog too, and any other user of the old dialog types probably needs the same look. A test should check that confirming once stores false when nothing was stored before and that a second confirm stores true. It should also check that eraseAllData runs on positive and not on negative, and that getDialog returns the live dialog while it is showing.